The parameter names of throwIndexOutOfBoundsDetailed (segment0, detail1, segment2, detail3) say nothing about what each part does in the message. Readers must trace the StringBuilder chain to know which is the prefix and which are values. The names should describe each part's role, matching the other thrower helpers.

Right now throwIndexOutOfBoundsDetailed builds its message by starting a StringBuilder with segment0, then appending detail1, segment2, detail3 and a closing ')' before throwing IndexOutOfBoundsException. The comment already gives the roles by example: "Index (", 2, ", size ", 1 gives "Index (2, size 1)". So the first part is a prefix, the two ints are values, and the Object between them is a separator. The generic segment/detail names hide that. The sibling helpers are getting the same treatment with prefix, value1, separator, value2, suffix and detail, so I follow that set and not some new set of names here.

This is a rename only. The append order, the trailing ')', and the int/Object types all stay as they are, so the message text is the same and callers are unaffected, since Java call sites are positional. I leave the comment as it is because it speaks in literals, not parameter names. A test only needs to confirm that the example input still gives "Index (2, size 1)".